Tracked events are missing data the backend needs. The event timestamp should come from the moment the event was tracked, not from when it is assembled or sent. App re-engagement events should keep the custom properties the app passes in, the way click events already do. Every event's properties should also say whether this is the first time an event with that name has been sent, and should give the device time zone as a GMT offset such as "GMT+08:00". Without these fields, first-time funnels and per-timezone reporting cannot be built from the data.

The tests in EventBuilderTest build a TrackEvent and hand it to its type's tracker through assembleEvent, then read trackEventData. They already check that a click event gets "_appClick", event type 3, the app key, preset properties under "properties", and the app's own values under "custom_properties". A timer event keeps its own name, uses type 4 and carries "_duration". Nothing checks "_ts", and the re-engagement case is built with no custom properties, so it never shows whether they are kept. I need to make the assembly code emit the new fields and then pin them down here.

For "_ts" I want the exact value of clickEvent.trackTime. That way the timestamp stays tied to when the event was recorded and not to when the JSON was built, which could be much later if events are queued. The re-engagement tracker probably builds its payload on its own path and may drop the custom JSON. I'll check that tracker and route it through the same custom-properties handling the click tracker uses, rather than special-casing "slot".

"_is_first_time" needs state that lasts across events: the first event with a given name gets true and later ones get false. Keying by event name fits the assertion, since two timer events named "read_article" differ only in that flag. Where that record lives, whether in memory or persisted, still needs a look in the shared assembly code. It should live there and not in each tracker, so that every event type gets it. Because the record outlives a single call, test order matters. The test has to assert true on the first "read_article" and false on the second within one method. Other tests must not use the same name first. For "_time_zone" I'll format the default time zone's raw offset as "GMT" plus a sign and two-digit hours and minutes. The test checks it with a regex instead of a fixed string, so it passes on any machine's zone. Negative offsets and half-hour zones need the sign and minutes handled correctly.

The helper build no longer needs its predefined argument, since every caller passed null. I'll drop it so the helper builds a bare event of a type and name. The re-engagement case gets built inline with a custom "slot" of "push", asserted under "custom_properties". The timer assertions also check the time zone pattern, and a second build checks the first-time flag flips to false.